ContentFilterResult's static specification block no longer compiles against the current StructureSpecification builder API. The builder type and the parent-type setter have been renamed. It needs to build again and still register the same structure metadata, matching the other generated structure classes.

Right now the static block declares its builder as StructureSpecification.StructureSpecificationBuilder and marks the supertype with setParentTypeId(UaConstants.STRUCTURE). The builder API now uses StructureSpecification.Builder and setBaseTypeId, so this class fails to compile. The rest of the block already uses the expected calls: the addField order for ElementResults and ElementDiagnosticInfos, the encode and type ids through UaNodeId.fromExpanded, the name, the Java class and the NORMAL structure type. None of that needs to move.

ContentFilterElementResult, HistoryReadRequest and the others are getting the same rename. So I update the declared type and the setter name here and leave the meaning alone. UaConstants.STRUCTURE is still the base type. I won't add an alias or keep the old names around, because that would split the generated code across two spellings.

The file has to compile, and a check should confirm that the resulting specification still reports Structure as its base type, keeps the two fields in order, and has the same encoding ids.